The edit-profile test covers renaming but never touches the cover picture. Its hint asks the user for a picture, and tapping it should open the picture chooser. Closing the chooser without picking must leave the form usable. Nothing verifies either today, so a regression would go unnoticed.

Today the test opens EditProfileScreen, checks that firstTextInput holds "Old Name", types "New Name", scrolls to submitButton and taps it. The cover frame is never exercised. I want the test to tap binding.coverFrame and idle the main looper. It should then look up the chooser in the edit screen's child fragment manager by the tag "MediaChooserDialog" and assert that its dialog is showing. That tag is my assumption about how the screen shows the chooser, so I still need to confirm it in the screen code. Cancelling through the dialog's onBackPressed mirrors a real user better than dismissing the fragment directly.

The important edge is that the chooser closes without a pick. After idling, the existing rename-and-submit steps run unchanged. That pins down that an abandoned chooser neither blocks the form nor breaks submission. The book review test adds a matching back-press close before its next step, so the approach stays consistent.